When a part is added to a panel at a specific index, it does not end up where it belongs under a flowing layout. A button inserted at index 0 should render before parts added earlier. Today the part order that gets reported disagrees with where the widgets actually sit. That makes positional insertion unreliable for Java interfaces.

Right now the getChildren method in both JavaPanel and JavaFrame clones the children list and reverses it every time. The comments say they return children "in reverse order." That reversal is only correct when the container's layout itself reverses part order. Under a FlowLayout, widgets render in insertion order, so the always-reversed list gives an inverted idea of where a part sits. An index-based insert then goes to the wrong slot.

The fix is to reverse only when isReversingPartOrder says the layout needs it. For JavaPanel that is the panel's own layout. For JavaFrame it is the content pane's layout, since that is what insertChild goes by. Fixing it in one class only would leave frames and panels out of step.

The test builds a panel with FlowLayout and a fixed size, adds "last", then inserts "first" at index 0. It then checks that first's x is less than last's x in the metadata.